The tag-placement code in the collection detail adapter wraps the bean's point values in casts that the types already make unnecessary. Please tidy this so the scaling reads plainly, matching the same cleanup in the other adapters, without changing where tags land on the card.

Today the adapter casts data.getPointX() and data.getPointY() to float before scaling. X is scaled by itemWidth and Y by a 171dp height, and both are divided by getScreenWidth(). The comment's own example, 300 * 513 / 600 = 256.5, only holds under float arithmetic. So the point getters probably already return float, and the casts add nothing. The same redundant casts are being dropped in the publish adapters. The amount and market-price fields elsewhere are being handled as whole numbers now.

I'm only removing the casts and not restructuring the expressions. The risk is that a getter might actually return an int. Then the product and division would run as integers and truncate, for example 256.5 would become 256. I still need to confirm the getter's return type before dropping the cast. A test should check that the 256.5 example keeps its fraction.